Several test classes each build the same fake "premium_upgrade" Pro purchase JSON inline, and each clears the owned purchases in its own @After hook. The tests are AnimationTest, ExportTest and ProHelpExitTest. This copy-paste is easy to get wrong, and a new test could forget the cleanup and leak Pro state into later tests. Granting Pro in tests should be written once, and cleanup should happen for every test.

Today AnimationTest has its own dropPro @After method that empties BillingClient.ownedPurchases. Its videoIsConvertedToGifWithPro test adds a Purchase built from a hard-coded JSON string (productId premium_upgrade, purchaseState 0, acknowledged, token "t"). ExportTest and ProHelpExitTest repeat the same JSON and the same clearing. All three extend AppTest, so the shared base class is the natural home. I'll give it a protected helper that adds that purchase, declared as throwing JSONException because the Purchase constructor probably throws it. I'll also give it an @After that clears ownedPurchases, so every subclass gets the reset whether or not it grants Pro.

In AnimationTest this means dropping the dropPro method and calling the helper instead. The BillingClient, Purchase and org.junit.After imports then become unused. The test already declares throws Exception, so the checked exception is fine. ProHelpExitTest keeps its own restore hook for the server and the ads.url property, minus the purchase clearing. The Pro tests should still pass with identical behaviour, and a non-Pro test run after them must not see leftover purchases.